The theming helper class has grown several names for the same thing, and callers do not agree on them. Some screens check whether instance theming is on under one name, others under a different one. Contrast adjustment and button styling also go by different names in different places. Because of this drift, the user-group cards no longer line up with the current theming and selection-group APIs the rest of the app is moving to. Bring the user-group adapter onto the same vocabulary without changing how cards look or how plan clicks behave.

Today `UserGroupAdapter` styles two kinds of plan card. The recommended card and the regular card each branch on `instance != null && ThemeUtils.usesInstanceTheme()`. When theming is on, a card takes its colors from the instance's hex strings through `Color.parseColor` and derives a further color from the parsed background with `ThemeUtils.deriveTitleColor`. It then styles the subscribe button with `styleRecommendedButton` on the recommended card or `styleButton` on the regular one. Otherwise it reads fixed resource colors and still runs them through `deriveTitleColor`. The click handlers look up the selected plan with `planAdapter.getItem(currentPage)`.

The cause is naming drift rather than broken logic. The same "is instance theming active" question is asked as `usesInstanceTheme`, `usesInstanceColors` and `hasCustomTheme` in different callers, and button helpers differ the same way. The other screens I'm updating in step (`SubscribeActivity`, `SearchFragment`, `EditUserFragment`) all converge on one set of names. That set is `isThemeEnabled` for the gate, `stylePrimaryButton` for the ordinary filled button, and `setBodyBackground` / `setBodyTextColor` for surfaces. The selection group also gets clearer names, such as `setSelectionListener`. So in this adapter the gate becomes `isThemeEnabled()` in both card branches, `deriveTitleColor` becomes `adjustForContrast`, and the plan lookups become `getItemAt(currentPage)`. The recommended card's button, which sits on the primary background with inverted colors, uses `styleInvertedButton`. The regular card's button uses `stylePrimaryButton`, the same helper `SubscribeActivity` now uses for its subscribe button.

I could keep the old names as thin aliases so this file need not change. But then the vocabulary never settles, and the next screen picks whichever name it finds first. Changing the callers directly keeps one name per concept. The compiler catches any call I miss once the old names are gone.

The change has to be behavior-neutral, so the edge cases are about keeping the branches intact. A null instance must still fall to the resource-color branch. `adjustForContrast` has to be applied to both the parsed instance color and the resource color, as `deriveTitleColor` was. `differentAccent` must still equal the text color in the themed branch so the arrows stay readable. A malformed hex string still throws from `Color.parseColor`, and I'm not adding handling for that here. The `getItemAt` lookups keep the same index argument and the same cast to `UserGroupInfo.PlanItem`. I still need to check that `getItemAt` returns what `getItem` did for that index, including at the ends of the list.

For tests, I'd pin down a few things per card type. With theming enabled and a valid instance, the derived color equals `adjustForContrast` of the parsed instance background color and the accent equals the text color. With theming disabled or a null instance, the resource colors are used. Clicking a card or its subscribe button passes the same `PlanItem` to `onUserGroupClick` and `onSubscribeClick` that the old lookup returned for the same `currentPage`.